The image-load callback in AdTextView names its first parameter `s` in both `onSuccess` overrides, which says nothing about what it holds. It should read as the loaded URL, matching the clearer naming being brought to other ad views, so the callback is easier to follow and maintain.

In AdTextView, when a background URL is present, the view loads it through ImageLoader with an anonymous ImageLoadCallback. Both `onSuccess` overrides take a string named `s`, pass it straight to `super`, then clear the text background with `setTvBg(0)` and apply either the bitmap or the bytes and file. The string is the URL handed to the loader, though that is probably what the callback reports back rather than something I have confirmed. Calling it `url` says so. I'm doing the same kind of cleanup in BannerAdView, LandingWebView and RewardVideoAdView, replacing names like `paramContext`, `i`, `s1` and `context2` with descriptive ones.

This is a rename only. The parameter is used just in the `super` call, so nothing else in the method bodies changes, and the override signatures keep their types, so dispatch is unaffected. No new test is needed. Existing behaviour for both the bitmap and the byte-array paths should stay exactly as it is.